On the Level-3 screens, the saved username shows up on some screens and not on others. Screens read it from differently named preference files, such as "sample.englishspeaking", "samplecoder.englishspeaking", "sampleauthor.englishspeaking", "samplemaker.englishspeaking" and "appuser.englishspeaking". Any screen that reads a file where the name was never written shows the generic nameless text. All Level-3 screens, including this interview conversation, should greet the user by the same stored name.

This activity reads "username" from the "sample.englishspeaking" preferences file four separate times. Each read treats the "---" default as "no name". For tvUserName through tvUserName3 it either builds a personalised sentence or falls back to a shorter one without the name. Sibling screens use other file names. Three_level, Three_readme, Three_task and Three_conversation use "samplecoder.englishspeaking". Three_unlock_c uses "sampleauthor.englishspeaking", Three_conver_six uses "samplemaker.englishspeaking", and Three_unlock_b uses "appuser.englishspeaking". SharedPreferences files are keyed by name, so only the screens that read the file the name was written to can see it. The rest always fall into the "---" branch. I'm settling every reader on "appmaker.englishspeaking". That means whichever screen saves the username must also write to that file, which I still need to confirm.

I could fold the four lookups into one preferences instance or a shared constant. I'm keeping the edit to the file name only, so it matches the identical one-line changes in the sibling activities and leaves the sentence texts and the "---" convention untouched. As before, a stored name of literally "---" still counts as missing. A name saved under an old file name won't carry over unless someone migrates it. A test should save "Sam" to "appmaker.englishspeaking" and check that all four text views contain it. With nothing stored, each should show its fallback, for example "Before this interview starts, any questions ?".